The script-based login code is hard to read because many of its local variables and parameters have cryptic or misleading names. In the cookie loop, for example, `h`, `toString`, `string` and `requestValue` say nothing about what they hold. Elsewhere there are `v`, `lc`, `c`, `login`, `magaConnection` and `sis`, a raw 403 literal, and an untyped parameter enumeration with a cast. I want the names to describe their contents and the code to read cleanly, with no change in behaviour. Related authentication provider classes should be tidied the same way, so maintainers can reason about session-cookie handling and role checks safely.

I'm working in ScriptLoginProcessor, which relays login state between the incoming request and an external login script. In the cookie-handling block, it takes the session id from `request.getSession().getId()` and stores it in `requestValue`. It then loops over the request cookies as `h`. A cookie whose value equals the session id sets `sessionCookieName`. Any other cookie whose name differs from the session cookie name is serialized through `HttpCookie` into `string` and appended with ';' into `toString`. The accumulated value is then compared with `cookie` and `lastCookies` to decide whether to call `transferClientLoginData` again. The logic is fine, but `toString` reads like a method call, and `string` and `h` carry no meaning.

The fix is pure renaming: `sessionId`, `requestCookie`, `part` and `requestCookies`. I'm keeping the structure exactly as is, including the null-first concatenation and the else-if that skips the session cookie. Changing the loop's behaviour is out of scope. I also considered switching the string building to a StringBuilder, but the loop is short and a rename keeps the change easy to review.

The same cleanup runs through the rest of the file. In `isWebUserInRole`, `v` becomes `value`. The semantics stay the same: null returns false, "true" (case-insensitive) returns true, and any non-zero integer grants the role. In `requestLoginData` and `fetchLoginChallenge`, the one-element out-parameter array `lc` becomes `conn`, and the javadoc @param has to follow the rename. `configureTrust` takes `conn` instead of `c`. In `relayErrorResponse`, the parameter `login` becomes `connection`, because the name "login" was misleading for a raw HttpURLConnection, and `sis` becomes `errorStream`. `magaConnection` is an unclear name, so it becomes `conn`. The literal 403 becomes `HttpServletResponse.SC_FORBIDDEN`, which is the same value.

The parameter enumeration in the form-login path is declared as `Enumeration<?>` and casts each element to String. I'll type it as `Enumeration<String>` and drop the cast. This relies on `getParameterNames()` returning a generic `Enumeration<String>` under the servlet API version we compile against, so I need to confirm that compiles. If the API were older and raw, the assignment would only produce an unchecked warning rather than fail, but I'd still check.

Since `configureTrust` is public static and the ScriptLoginProcessor constructor is called from the provider classes, I'll apply matching renames there for consistency. In InternalAuthenticationProvider that means `login` to `con` and `ph`/`p` to `settings`. In ExternalAuthenticationProvider it means dropping the redundant `authPro` alias and the intermediate StringBuffer, and `bs` to `support`. The server plugin's `cont` becomes `container`, and its cast on `ConfigKey.SERVLET_FILTER.getCurrent()` can go if that method is already typed as String, which I should confirm before removing it. In LoginFormException, `servletPath` holds the context path, so it becomes `contextPath`. Parameter renames don't affect callers in Java, so there's no wider ripple.

No behaviour should change, so existing tests should pass untouched. If I add a test, it should pin down the cookie relay. Given request cookies where one carries the session id, the session cookie must be excluded, the others must be joined with ';' in `HttpCookie` form, and a repeat of the same cookie set must not trigger a second fetch. A second test should pin down role evaluation for null, "true", "0" and a non-zero number. The forbidden response should still send status 403.